The main activity has collected a lot of compiler and lint noise. There are casts that do nothing, such as casting an int constant to int or a view to the type it is already used as. There is a local lookup of the horizontal scroll view that is never read. There are throwaway variables that exist only to be handed to the next line. The settings screen's spinner handler has the same kind of clutter. I want this code cleaned up so that real warnings stand out, with no visible change to how the launcher lays out, scrolls, selects or responds to touch.

Right now the main activity does a few things in a roundabout way. It builds the menu list's layout params with an `(int)` cast around `ViewGroup.LayoutParams.MATCH_PARENT`, which is already an int. The item-selected listener casts its `AdapterView` parent to `ListView` before calling `getItemAtPosition`, even though that method is declared on `AdapterView` itself. The global-layout setup casts `layout_launch` to `LinearLayout` only to call `getViewTreeObserver`, and inside the callback it fetches `horizontalScrollView` into `view1`, which nothing reads. The touch listener setup looks up `R.id.framelayout` again into a new local, `top_most`. In the event list builder, every margin adjustment first stores `getLayoutParams()` in a plain `ViewGroup.LayoutParams` local and then casts that local on the next line.

None of this is a bug today. It is noise that hides warnings worth looking at. The `ListView` cast is the one with a small real cost. The listener only needs `AdapterView` behaviour, so the cast adds a way to throw `ClassCastException` for nothing if the listener is ever attached to some other adapter view. Dropping it makes the code both shorter and less fragile. The spinner handler in the launcher settings screen has the same pattern. It casts `parent` to `Spinner`, then casts the result of `toString()` to `String`. It gets the same treatment, calling `getSelectedItem().toString()` on `parent` directly.

I am choosing to inline rather than restructure. I could pull the repeated "get params, cast to MarginLayoutParams, set margins, set params back" sequence into a helper. But several of those calls reuse margins from sibling views (`mlp2.topMargin`, `mlp1.bottomMargin`), and I do not want to change that logic in a pass that is meant to be behaviour-neutral. So each `lpN` local just folds into the cast expression, and each `mlpN` stays, because later lines read it. In the same spirit, `formattedDate2` folds into `sYMD1`. `sYMD1` must stay a normal local, because the loop reassigns it from `sYMD2`.

A few points need care. Replacing `top_most` with `framelayout` is only correct if `framelayout` already refers to the view with id `R.id.framelayout`. It is probably a field or local set up earlier in this method, but I will confirm that before relying on it. Dropping the `LinearLayout` cast on the view-tree lookup is fine because `getViewTreeObserver` lives on `View`, and the callback still casts `layout_launch` where it needs `LinearLayout`. Removing `view1` also removes a `findViewById` call, which only did a lookup and had no side effects. The margin casts keep their existing justification: a `LinearLayout` parent hands its children `LinearLayout.LayoutParams`, which extend `MarginLayoutParams`. That holds only because `addView` runs before `getLayoutParams`, and the ordering stays as it is.

Nothing else should need to change. Any remaining imports for `HorizontalScrollView` or `FrameLayout` still need a check, since other code in the file may still use them. Lint should show fewer redundant-cast and unused-variable warnings afterwards.

A test should pin down behaviour rather than structure. Selecting an item in the menu list should still resolve the same `ListItem` and log the selection. The settings spinner should still log the selected string. Touching the top-level frame layout should still reach the same `onTouch` handler on `ACTION_DOWN`. In the event list, date title rows should still get a top margin of 3, and the per-event text views should still get horizontal margins of 3 with the paddings they had before. The horizontal launch strip should still be measured once after layout.